The marketing screen in the area20 feature has two problems when loading campaign targets. If the user leaves the screen while the request or the render-item sync is still running, the app can crash. If the request fails, the loading spinner keeps spinning and the user is never told that anything went wrong. The screen should survive being left mid-load and should clearly report a failed load.

The Retrofit callback in Area20MarketingFragment does two things on success. It collects the render object ids of arTargets in an AsyncJob background job, then builds a LoadRenderItemLocalSyncIob with getActivity().getApplicationContext(). That getActivity() call runs on the background thread at some later point. If the fragment has been detached by then, it returns null and throws. The failure callback is empty, so loadingIndicator never hides and nothing is shown. I'll check getActivity() for null on the main thread before starting the job and return early if it is missing. Then I capture the application context in a final local that the background job uses. An application context is fine to hold across the job because it doesn't pin the activity. Re-checking for null inside the background job would leave a race window, which is why I resolve the context up front.

In failure, I'll do the same null check, then hide loadingIndicator and show a short Toast with "Daten konnten nicht geladen werden." The main-thread continuation after the sync probably touches views too and may need its own check. I should look at that. A test should cover three cases: the fragment detaching before the background job starts, a failing request that hides the spinner and shows the toast, and a failure arriving after detach that does nothing.